Deep comparison of the type AST nodes ignores the caller's ordering choice below the top level. When I call deepEquals or deepEqualsWithComments with forceSameOrder, a type variable declaration honours it for its own list of upper bounds. But when it compares its nested resolution declaration, naming resolution and each bound, it calls the versions that take no order flag, so nested lists fall back to the default ordering mode. I want the chosen mode to apply the same way at every depth. Then a comparison that is asked to ignore order, or to enforce it, does exactly that all the way down.

At the moment, ASTTypeVariableDeclaration's deepEquals and deepEqualsWithComments receive forceSameOrder and use it for exactly one decision: whether upperBounds is compared by walking two iterators in step or by finding a match for each element anywhere in the other list. Every recursive call then drops the flag. The optional resolutionDeclaration and namingResolution, the step-wise bound comparison and the any-match bound comparison all call the child's deepEquals or deepEqualsWithComments with only the other node. Those overloads apply whatever default ordering they have, which probably differs from what the caller asked for in at least one of the two modes. So a comparison that ignores order at the top can still fail on reordered type arguments inside a bound, and the strict mode does not reliably stay strict either.

The fix is to pass forceSameOrder on at each of those call sites, in both the plain and the comments variants. I could instead change what the no-flag overload does by default. That would change behaviour for every outside caller and still leave mixed modes depending on the entry point, so explicit propagation is the better choice. The same flaw sits in the sibling nodes, and they need the same treatment. ASTTypeParameters calls into ASTTypeVariableDeclaration without the flag, and ASTTypeArguments, ASTRangesTOP, ASTUnitNumberResolutionTOP and ASTUnitNumberResolutionDeclaration drop it for their children too. Fixing only this class would leave the chain broken above and below it. I still need to check the other node classes in this grammar for the same pattern.

Some edge cases stay as they are. The presence checks on the two optionals run before the deep comparison, so the get() calls remain guarded. The size check on upperBounds still runs before either iteration mode. In ASTUnitNumberResolutionDeclaration, a null type should still be handled by the existing null checks, now with the flag passed through. The unordered mode still only checks that each element has some match, without pairing elements one to one, and passing the flag on does not change that.

A test should build two type variable declarations whose upper bounds hold complex reference types with type arguments in different orders. With forceSameOrder false, the two should compare equal. With it true, they should compare unequal. The same pair should be checked through deepEqualsWithComments, and once more through an enclosing ASTTypeParameters, so the test covers the flag reaching two levels down. A control case with identical ordering should pass in both modes.